On phones without a hardware menu key, the music tab's options menu (sleep timer, settings and so on) cannot be reached. The header's menu icon should appear while the music tab is selected and open that menu when tapped. On every other tab the icon should be hidden, so that it never offers a menu that belongs to music. Switching from music to, say, the video tab must hide it again.

In the bottom navigation listener, several tab branches, including the movie-history one, check whether `menuImage` is visible and then set it to `View.VISIBLE` again. That does nothing, so the icon is never hidden when leaving a tab. The music branch, meanwhile, makes `searchImage` visible but never touches `menuImage`, so nothing guarantees the icon is there on the music tab. I'll have the music branch set `menuImage` to `View.VISIBLE`, with a short comment on why. The non-music branches that carry the no-op check will set it to `View.GONE` instead. I'll keep their existing visibility guard, since it matches the surrounding style for `filterImage`.

Showing the icon is only half the job. It also needs a click handler in MainActivity. I won't call `openOptionsMenu()`, because under AppCompat without an action bar it opens no panel. Instead I'll build a popup anchored on the icon from the activity's own options-panel menu callbacks, so the music menu items and their handling stay in one place. The edge case that matters is going from music to another tab: the icon has to disappear there, and the video tab is the obvious one to check. A test should open the music tab, tap `imageMenu`, pick the sleep timer entry and land in `TimerActivity`. After going back, it should switch to `nav_video` and assert that `imageMenu` is no longer shown.